The USSD verification submit action holds the view model's scope under a custom closeable scope type, while the jobs it launches run on coroutines. Holding it as a plain coroutine scope would keep the scope type consistent with how the form and USSD jobs are started and cancelled.

Inside ActionLambda, the branch for UssdVerificationViewModel reads the view model's form and gets its scope through q0_2.h(ussdViewModel). That scope is held as app.scope.CloseableScope. What q0_2.h is and why it has that name is unclear. The scope is then used either to run the form job, with submitting set only if it is still null, or to start the USSD job, depending on whether the entered and expected values match. If the jobs are coroutine-based, a closeable wrapper type sits at odds with them. I want the local typed as kotlinx.coroutines.CoroutineScope and the CloseableScope import replaced.

Changing the declared type here only compiles if q0_2.h returns something assignable to CoroutineScope. That helper probably changes in other files, and I still need to check it. The same goes for every other caller of q0_2.h and any code that still calls close on the returned scope. The branching logic should stay as it is. A test should confirm that mismatched values set submitting only when it is null and run the form job, and that matching values start the USSD job on the view model's scope.